The fire god's teleport procedure carries clutter that makes it harder to read than it should be. Two counters are declared and one is reset on every attempt, yet nothing ever reads either of them. The teleport call also sits inside a bare block that only renames the entity to a second local before using it. Anyone reading the code has to work out that these do nothing. Please tidy the procedure so it reads directly, while keeping its behaviour exactly as it is today: the same up-to-five draws, the same particles, and the same teleport for mobs and players.

Right now the procedure declares TeleportAttemepts and Verification next to the X/Y/Z offsets and CanTeleport. Inside the loop of up to five draws, TeleportAttemepts is set back to 0 on each pass where CanTeleport is still false. Nothing reads it afterwards, and Verification is never touched after it is declared. Once a spot is found, the code spawns 120 particles at x, y, z. It then opens an anonymous block, copies entity into a local _ent, and calls func_70634_a on _ent. If _ent is a ServerPlayerEntity, it also sends the position through field_71135_a.func_175089_a, keeping field_70177_z and field_70125_A and passing an empty set. The coordinate arguments are always built from entity, not _ent, so the alias adds nothing. It only makes a reader check that the two names refer to the same object.

The work is pure removal and inlining. I delete both dead counters and the reset assignment. I drop the braces and the _ent local, and call func_70634_a, the instanceof ServerPlayerEntity check, the cast and the rotation reads directly on entity. The existing comment about players getting the position through field_71135_a stays with the player branch. I could go further and pull the repeated target-plus-offset expressions into locals. I'm choosing not to, because that would change how often func_70638_az is called and would turn a purely cosmetic edit into one with an ordering question. Keeping every coordinate expression character for character the same means the compiled behaviour matches what runs today.

Edge cases are few because no logic moves. The five-pass loop, the CanTeleport guard, the func_76136_a draws between -5 and 5 with a fresh Random each time, and the particle call all stay unchanged. The player branch still runs only for ServerPlayerEntity, and the non-player path still relies on func_70634_a alone. The expressions that fetch the target are untouched, so whatever happens today when there is no target happens the same way afterwards. Any change there belongs in separate work.

The same kind of cleanup fits elsewhere in the mod, such as unused position and source-entity locals in GrenadeItem, NightShadeItem and WalmartEvokerEntity. Those need checking one by one to confirm nothing reads them. There is no test harness for procedures here that I can rely on, so verification is a compile plus an in-game check. The fire god should still teleport within five blocks of its target, with the particle burst at its old spot. A teleported player should keep their yaw and pitch.